When a request fails or behaves oddly, there is no way to see in logcat what the server actually returned. On the login screen, and the other screens that call the backend, each response should be logged under a readable tag so it can be inspected while debugging.

In `onSuccess` the login callback turns `response.body()` into a `JSONObject` and branches on `getInt("status") == 200`. On success it reads `data` and writes values into the "sp" `SharedPreferences`. If the status differs, or a key is missing and a `JSONException` is thrown, nothing records the payload. That leaves me guessing at the server's reply. The same pattern repeats in the address list, store, meal, bonus, order and after-sale screens, so I'm making the same small edit in each.

I'll call `Log.d` immediately after parsing and before the status check. That way the body is printed even when reading `status` or `data` throws. I'm logging `jsonObject.toString()` rather than the raw body so every screen behaves alike. The store's collect call cleans its string before parsing, and logging the parsed object keeps that case consistent too. A shared logging helper would be nicer, but plain `Log.d` is enough for now. I'll use a short Chinese tag naming the screen, "登录" here, so it's easy to filter. If the body isn't valid JSON, the constructor throws before the log runs, so that case still goes unlogged. Testing is a manual check: the tag should appear in logcat after a login, and both the success and failure branches should behave as before.